Sending a shop item to someone always gives away exactly one day. The current send dialog shows only the item's name with a confirm button, and confirm hands one day to the send callback. Users cannot pick how many days to gift and cannot see what their own item will be left with. The wanted dialog shows the item image with its remaining days, lets the user step the number of days between 1 and the maximum the send configuration allows, and shows the validity remaining after gifting with that number highlighted. Cancel dismisses, and confirm sends the chosen count.

Right now `ShopSendDialog.show` passes the item's `baseName`, `onDismiss` and `{ onSend(1) }` straight to `ShopDialogFrame.show`. It has no state, so the `ShopSendConfigEntity` it receives is never read, and the send callback can only ever receive 1. `giveDayProportion` and `maxGiveDay` exist on the config, but nothing in the send flow uses them. That is the gap: the page has the data it needs for a day picker and throws it away.

I plan to remove that object. In its place I am adding two composables to `UiHelpers`. `ShowShopSendPopup` opens a `Dialogs.Dialog` with `onDismiss` as its dismiss callback, and its content lambda renders `ShowShopSendDialog`. I am not widening the generic frame to take a picker. The frame takes a title string and a single confirm action, and this layout is different enough that it probably deserves its own panel. That panel is a 300-wide rounded column with a bold "send" title, a 95-square item box holding the async image and a time badge, a "gift days" line showing the maximum, a minus / count / plus row, the after-gifting sentence, and a cancel/confirm button row.

The state is three remembered ints. The selected count starts at 1. The maximum is `remainingDays / giveDayProportion` in integer division, capped at `maxGiveDay`, so 30 days at 7 per day gives 4, and a cap of 3 lowers that to 3. The remaining validity starts at `remainingDays - giveDayProportion * selected`, which is 23 for that example. The minus and plus actions (`DecrementAction`, `IncrementAction`) recompute the remaining value whenever they change the count. Decrement stops at 1 and increment stops at the maximum. The minus icon uses its disabled drawable at 1, and the plus icon uses its disabled drawable when the count equals the maximum. The badge keeps showing the item's full `remainingDays`, not the post-gift value. `ConfirmAction` reads the current count from its holder, so confirm sends what the user chose.

For the highlight, I format `after_gifting_valid` with the remaining number. I then find that number's index in the formatted text and apply a single accent-colour span from that index to index plus the number's length. Locating the number this way keeps translations free to place it anywhere in the sentence. It does rely on `indexOf` finding the number itself and not a coincidental earlier match of the same digits.

Some edge cases need care. `giveDayProportion` must not be 0, because the maximum divides by it. If `remainingDays` is below `giveDayProportion`, the maximum comes out 0 while the count still starts at 1, and that case still needs a look. The maximum and the remaining value are seeded only when their remembered slots are first filled, so a different item or config arriving in the same composition does not refresh them. The actions are re-created only when item or config is flagged changed, and confirm only when `onSend` is. I have to keep the dirty-flag masks for the four parameter slots consistent across both functions and the restart block.

Other code has to change too. The lambda classes go in their own file. The page that called `ShopSendDialog.show` has to call `ShowShopSendPopup` instead, and its `onSend` now receives an `Int` count. A test should pin down the 30/7 and capped-at-3 maximums, the initial 23, the disabled states at 1 and at the maximum, the stepping limits, confirm forwarding the chosen count, and the span covering exactly the remaining number.